The camera model picker dialog code carries casts the compiler doesn't need: the inflated layout is cast to View, and the selected list entry is cast to CameraModel. Lint flags them as noise. Remove them without changing how the picker behaves.

When the dialog builds its view, it wraps the result of inflater.inflate in a cast to View, although inflate already returns a View. In the onItemClick handler, the entry from list.get(position) is wrapped in a cast to CameraModel. That cast is redundant only if list is declared with CameraModel as its element type. I need to confirm that declaration before dropping it. If list were a raw or wider type, removing the cast would break the build. This is part of a broader cleanup across the project that also drops needless temporaries and copied finals, so I want the same narrow, behavior-neutral edit here.

I'm leaving the findViewById casts to ListView and Button in place. Those narrow the returned View, so they still matter. The model-type logic that follows, which depends on position and MyConfig.getDeviceModeListStyle(), stays untouched. No new test is needed. A clean compile shows the element type is right, and choosing an item should still pick the same model.